Our logging helper exposes its levels under single-letter method names (p, k, x, s) that say nothing about severity. Someone reading DetailTimeManager, the reader persistence code or the ad adapters cannot tell whether a call is an informational trace, a debug message or an error report without opening the logger. Error-handling blocks read the same as routine tracing. Call sites across the app should use the conventional Android level names (debug, info, error), so that severity is obvious where the call is made. Logging output and behaviour must not change.

Today DetailTimeManager logs through Logger.p for routine tracing. That covers the "httplog insert size" line, the onResponse and onFailure messages, the per-event timing strings built in the detail-time recorder, the callStart URL, the release summary with hasActivity and the HTTP code, the notification-launch line, and the filter message for the upload endpoint. It uses Logger.k in its catch blocks: the monitor-initialisation failure, the onResponse error and the request error. Nothing in the name tells a reader that k is the error path and p is ordinary info. The other call sites follow the same pattern. MainReceiverObserver and DrawLineDialog use Logger.x for low-level diagnostic chatter. MainReceiverObserver also calls Logger.s with a single message and no tag.

The problem is readability, not behaviour. The level a call logs at is hidden behind a letter, so reviewing a catch block or deciding what can be filtered out in production means remembering an arbitrary mapping. I want each call site to read like the Android Log API. Routine tracing becomes i, errors become e, diagnostic detail becomes d, and the tagless s call becomes the tagless i.

Before rewriting callers I need to confirm the mapping inside Logger itself. I have to check that p really emits at info priority, k at error, x at debug, and that s is the tag-less info variant. If any of these routes somewhere unexpected, the rename would quietly change which messages appear in a filtered logcat or in whatever sink the logger forwards to. I also have to keep every overload the callers rely on. Callers use k both as (tag, message) and as (tag, message, throwable), as in the onResponse error and in DrawLineDialog's cleanup handlers. The tagless single-message form used by s needs an i counterpart. The Logger definition probably changes alongside the callers, and it still needs a look.

I considered keeping the letter names and adding the readable ones as aliases, or marking the old ones deprecated. That would leave the codebase in a mixed state indefinitely, and the letters would keep spreading through copy-paste. A single sweep that renames every call site, with the Logger API updated to match, is mechanical and easy to review. Because the mapping is one-to-one, the control flow around each call stays exactly as it is. In DetailTimeManager that includes the 20-row threshold before an upload, the isUploading resets in the finally block and in the failure branches, and the filter on the upload endpoint URL. Only the method name at each call changes.

The sweep has to reach every file, not just the ones I am editing first. BehaviorCustomManager, ShortDataPersistenceManager, TopOnVungleBannerAdapter and others use the same letters, and any caller I miss will fail to compile if the old names go away. Searching for the old method names across the project is the check. Message strings, including the Chinese ones, stay untouched, and so do the exceptions passed along with them.

For verification, the project must compile with no remaining references to the old letter methods. A small test around Logger should pin the level each public method uses: i at info, d at debug, e at error, both with and without a throwable, plus the tagless i. That ensures the rename never drifts from the severity the old calls produced.